Back-navigation info currently lists the current screen as its own first back target. With entries a, b, c, the back list should be b then a, nearest first, and a single-entry stack should yield an empty list. Consumers such as predictive back previews get a wrong target today.

In ActionRunner's back-stack handling, the handler is enabled when the stack holds more than one entry, and the current NavInfo is built from the last entry. The back list, however, is built from the whole stack reversed. So it starts with the current entry itself, followed by the older ones. The existing comment even says this. With a two-entry stack the list is b, a while the current entry is also b. Anything reading backInfo.get(0) as "where back goes" therefore sees the screen it is already on.

The fix is to drop the last element before reversing, using FirstOrNull.dropLast(list, 1). The list then begins with the entry just below the current one. A one-entry stack produces an empty list rather than the current entry. I'll update the comment to match. The test should use a three-entry stack a, b, c and assert three things: current is c, backInfo is b then a, and the single-entry case has empty backInfo. After onBack the stack should be a, b.